When a run of the properties-file scanner is set up for two variants of one language, for example languageLocaleCodes=pt_BR,pt_PT, both variants write to the same two-letter output file. The locale processed later overwrites the earlier one, so one translation is lost without any warning. Each variant should get its own properties file. Runs with only one locale per language should keep today's two-letter file names.

Today generatePropertyFilesForLocale names each output file with PROPERTIES_OUTPUT_FILE_NAME_FORMAT and only localeCode.substring(0, 2). So pt_BR and pt_PT both become the "pt" file, and whichever comes later wins. The method gets no view of the other locales in the run. I could always use the full locale code, but that would rename every existing output, such as the fr file for fr_FR, and probably break whatever reads those names. I'll pass the run's locale list into the method instead. The en_US default passes a singleton list. The method then keeps the full code only when more than one distinct locale in the list starts with the same two letters, and turns any '-' into '_'.

Edge cases: a locale listed twice must not count as shared, hence the distinct(). A code shorter than two characters still throws from substring, and the outer catch wraps it, as before. The test should set languageLocaleCodes=pt_BR,pt_PT, create a language pack for each variant with its own text, and check that the _pt_BR and _pt_PT files each exist and hold their own export.done value. The existing fr_FR test already pins the two-letter name.